The QR symbol tables class and its base use names that say nothing about QR codes. Methods read as "char row", "char cell", "short row", "width", "value" and "max count", and the tables are called row widths and chars, even though they hold placement codes, block information, alignment centres, version information and codeword counts per version. Callers such as the QR code builder have to translate each call in their heads, and the javadoc repeats the vague wording. The names and docs should describe what each table and accessor returns for a QR version and error correction level. Behaviour and every returned value must stay exactly the same.

Today SymbolTables extends SymbolTableBase and adds data for versions 21 to 40. Versions 1 to 20 are left to the base. The accessors are getCharRow, getCharCell, getShortRow, getWidth, getValue and getMaxCount, and the arrays are ROW_WIDTHS, CHARS and a local cells array passed to toCells. The comments already say what they really are: ROW_WIDTHS is documented as "version information of the versions 21 to 40", CHARS as "all codewords", and the cells literal is "laid out as SymbolTableBase's BLOCKS". The base documents getWidth as returning "its version information, 0 below version 7". So the meaning is known, and the names simply contradict it. QrCodeBuilder has to map getVersionInfo onto getWidth, getBlockInfo onto getCharCell, and so on.

I want to fix this by renaming, not by adding better comments or a wrapper layer. The builder's own method names (getVersionCount, getPlacementCodes, getBlockInfo, getVersionInfo) are already the domain vocabulary. Using them in the tables as well removes the translation step completely. A thin adapter with good names over the bad ones would leave two names for the same thing. I'll also rename the parameters: rowIndex becomes versionIndex, value becomes ecLevel, and i becomes "version number" in the docs, because those parameters are where misuse is most likely.

The risky part is that several of these methods are overrides. getCharCell, getWidth and getValue exist in both SymbolTableBase and SymbolTables, and the subclass calls super for the low versions. If I rename only one side, the subclass method stops overriding. Calls through the base type would then quietly return base-only data, or an index error above version 20, instead of failing to compile. So the base and the subclass have to be renamed together, including the super calls. toCells is static in the base and used from both the base's TABLE initialiser and the subclass's static block, so it moves in lockstep as well. The new private arrays VERSION_INFO and CODEWORDS share names with private statics in the base. Because they are private, each class still reads its own array, which is what the index offsets expect.

The offsets themselves must not move. getBlockInfo delegates when versionIndex is below 20 and otherwise indexes TABLE at versionIndex minus 20. getCodewordCount delegates below index 20 and otherwise reads at index minus 20. getVersionInfo uses the local table when the version is above 20, at version minus 21. The two placement and alignment getters branch at below 21 and below 29 and so on. I'm only renaming around these expressions, not touching them, because the zero-based versus one-based mix is easy to break.

Outside this file, QrCodeBuilder needs its six delegating calls updated. getCodewordCount is public, so other callers are possible, and I should search the project for any remaining uses of the old names before I finish.

A test should compare every accessor for versions 1 through 40 and all four levels against the values before the rename, paying particular attention to the 20/21 boundary where delegation switches. It should also check that version information is 0 below version 7, that the version count is 40, and that version 40 returns the last entries of each table. A call made through a SymbolTableBase reference should confirm that the overrides still dispatch to the subclass.